The settings screen cannot be built or exercised against the public AndroidX and Material libraries. SettingsFragment calls members whose names are unclear and don't match those libraries, and it imports a fade transition from a package that isn't the Material one. The settings screen needs to build and behave normally. It should host the preferences list, let the user pick "auto" language to follow the system, and enable the just-black switch only in night mode. That way it can be opened and driven from tests.

Right now SettingsFragment attaches PreferencesFragment to settingsContainer through a transaction chain of `.o(...)` and `.h()`. It resets the locale with `LocaleListCompat.d()` and sets the just-black preference with `it.r0(nightMode)`. None of these names is clear or matches the documented APIs. The fade transition also comes from a bare `transition.FadeTransition` import. I'll switch to the standard calls: `add(...)` plus `commit()` for the child transaction, `getEmptyLocaleList()` for the "auto" language choice, and `isEnabled = nightMode` for the just-black switch. The comment there says the value comes from the night mode before the change listener is attached, and enabling the switch only in night mode fits that. For the transition, I'll import Material's `MaterialFadeThrough` under the alias `FadeTransition`. That keeps every existing use of the name in this file unchanged instead of rewriting each call site.

The `preferences == null` guard stays, so on recreation the existing child is rebound with `bindPreferences()` rather than added twice. Other parts of the project probably have similar unclear calls and still need a look. A Robolectric test that opens settings from the menu should check three things. The PreferencesFragment must be found in settingsContainer. Choosing "auto" must apply an empty locale list. The just-black preference's enabled state must follow the current night mode.